In the device panel list, a panel device's icon can show the wrong image. When no image resource data has been loaded yet, the icon is left untouched, so a recycled row keeps another device's picture. Each row should show that device's own icon, or a default panel icon when none is available.

In onBindViewHolder for DevicePanelAdapter, the panel branch checks whether GateWayAndDeviceHolder's device resource list is empty. If it is, it simply breaks, and the old comment says it does not update in that case. ivDeviceLog therefore keeps whatever the recycled holder last showed, whether a Glide-loaded picture or another type's icon. A Glide request that is still pending on that view could probably also finish later and overwrite a fresh image. The bind already resets hivPause at the top for the same recycling reason, so I'll put a Glide.with(context).clear(holder.ivDeviceLog) beside it. That cancels any in-flight load before any branch sets the image.

In the empty-resources case I'll set R.drawable.icon_default_panel before breaking, rather than leaving the view blank, so the user sees a sensible placeholder. I still need to check that this drawable exists. The other branches probably set their images explicitly after the clear, but that needs a look. A test should bind a holder that has a loaded image to a panel device with no resources and confirm it shows the default icon.